In ComplaintActivity's onActivityResult, the share-result branch for request code 1000 compares resultCode to a bare 0, which makes the cancelled-share path hard to read and easy to misjudge. The check should read by the framework's named result, and the comment should match, without changing behaviour.

Today, when requestCode is 1000, onActivityResult prints the codes and, if resultCode equals 0, starts VerifyMrpActivity and finishes. The comment above it has to explain that 0 is the same as RESULT_CANCELED and counts as a draft. A reader then has to trust that note instead of seeing the meaning in the condition. Comparing against RESULT_CANCELED, which the activity inherits, says the same thing directly. It also lets the comment drop the line about 0. The value is the same, so the branch order does not change: the request-code check still runs before the general cancel handling. That keeps a cancelled email or WhatsApp share going back to VerifyMrpActivity while a cancelled camera does nothing.

The same cleanup is going on in the nearby classes. Raw SDK numbers become Build.VERSION_CODES names, MotionEvent action numbers become constants, and the input-method string becomes Context.INPUT_METHOD_SERVICE. I keep this change just as narrow. A test only needs to pin down that a cancelled result for code 1000 still opens VerifyMrpActivity and finishes. Any other result should still take the "showdialog" path.